MediaPlayerCapture has two silent failures. Portrait and square videos prepare but never start playing, and if opening or preparing a URL throws, nothing is reported. Every prepared source should play whatever its orientation, and open failures should be visible in the log so they can be diagnosed.

Right now onPrepared starts playback only when getVideoWidth() is greater than getVideoHeight(). A portrait or square source reaches the prepared state and then just sits there, with no error and no callback to tell anyone why. The fix is to drop the orientation check and call start() unconditionally. I considered keeping the check and reporting the skip somehow, but nothing suggests that orientation-dependent playback is wanted behaviour. Whatever consumes the frames downstream probably has to cope with non-landscape dimensions, and that still needs a look. Sources that report zero dimensions at prepare time now also start, which seems right.

In start(), the catch around setDataSource and prepareAsync swallows the exception. I'll log it with Log.e, including the URL and the throwable, using the class's TAG. That needs the android.util.Log import, and the javadoc should say failures are logged instead of dropped silently. A test should check that a portrait source's onPrepared calls start(), and that a bad URL produces a log entry rather than a crash.